In CommunitySecondsBiz, parsing errors in the server response are only logged. The listing screen, the goods-detail screen and publishing then sit in their in-progress state. Each of these failures should tell the user something went wrong, so screens don't hang on a spinner.

There are three callbacks in CommunitySecondsBiz that parse the server response inside a try block. Their catch(Exception e) clauses only call ExceptionUtil.handleException(e). The getSecondsInfo comment says it outright: if parsing throws, neither disMiss nor disMissFail runs, so the GoodsDetailyActivity loading state never closes. The same gap probably leaves the list screen waiting on cs, and the publish path gives no feedback at all.

My fix is to signal failure from each catch using the feedback each caller already has. That is cs.fail() for the list, g.disMissFail() for the detail screen, and a "发布失败" toast through AbToastUtil for publishing. I'm not adding a new shared error channel, because each caller already has its own failure hook. I'll update the getSecondsInfo comment to match. One thing still needs a look: whether a later part of the try block could already have called the success path before throwing, which would make the failure signal fire twice. Tests should feed a malformed response to each of the three paths and check that the matching failure callback or toast fires.